The promo code code doesn't fit with its callers. Java code that reads a CodeData needs the master code and manifest as plain fields, not Kotlin getters. The zip that pairs a code with the active trip request's first state change needs its pair combiner obtained the way that combiner is exposed now. Both must build and behave as before.

CodeData declares masterCode and manifest as ordinary Kotlin vals, so Java sees only getMasterCode() and getManifest(). The Java side that handles promotion details probably reads them as fields, much as other classes here expose fields to Java, such as logger in DriverLocationTracer and location in LocationData. Marking both with @JvmField is simpler than rewriting every Java caller to use getters. The Kotlin-side equals comparison is unaffected, and the class stays otherwise unchanged. I still need to check which Java callers rely on this.

In the companion helper, Observable.zip(obs1, obs2, PairCombiner.instance) pairs just(t) with the first stateChanges() emission of the active TripRequestImpl. Judging by the call this becomes, PairCombiner probably provides its combiner through a create() factory rather than an instance property, so the reference has to change to match. A test should pin down that the zip still emits exactly one pair of t and the first state change, then completes.